RecordFragment, the day-record screen, no longer fits the code around it. It still implements the old RecordView2 contract, calls DayDetailPresenter by method names the presenter no longer uses, and looks up its two rating bars by ids that do not match the current layout. The fragment should follow the current record view contract and the presenter's current API, and it should bind the flow and pain rating bars from the layout. Warnings the presenter raises should reach the user as toasts. The screen should behave as before: day status, period switch, calendar marks and the record list.

RecordFragment implements contract.RecordView2. It handles list taps in onItemClick and toggles calendar scheme marks in updateDayStatus. It talks to DayDetailPresenter through names like reloadData, loadRecord, getRecord, saveRecord, getFlowStatus, startFlow, stopFlow, isInCurrentCycle, getAuntPair, getUserCycle, getDayNote, getTemperatureOn, setTemperature, clearTemperature, updateRatingLevel, refreshCycle, loadMakeLoveText and shouldShowGuide. It finds its rating bars with R.id.flow_bar and R.id.dysmenorrhea_bar.

The presenter and its neighbours now use a different vocabulary. The new RecordAdapter calls presenter.onRatingChanged, loadDayRecord, getMakeLoveText, getTemperature, saveHabits and showToast. RecordAuthFragment binds its rating bars to R.id.menstruation_rating and R.id.pain_rating. The fragment is out of step on three fronts at once: the interface it implements, the presenter calls it makes, and the layout ids it looks up. It needs to move to view.RecordView.

I will rename the call sites in the fragment. The other option is to put back aliases on the presenter or keep RecordView2 alive, but that leaves two names for every operation, and the adapter has already settled on the new ones.

Most mappings are direct: loadRecord and getRecord become loadDayRecord and getDayRecord, and saveRecord becomes saveDayRecord. getFlowStatus becomes getAuntStatus. startFlow becomes onAuntSwitched and stopFlow becomes saveAuntEnd. getTemperatureOn becomes getTemperature(time). setTemperature and clearTemperature become saveTemperature and deleteTemperature. reloadData becomes loadCustomRecords and refreshCycle becomes loadAunts.

A few mappings change meaning, so I will check them against the presenter:
- In the status fallback, getDayNote becomes findAuntAfterEnd. A non-null result there means "stopped" text, which fits an aunt ending after the chosen day.
- isInCurrentCycle becomes isAuntDay. This decides whether a stale flow or pain level is cleared.
- getAuntPair becomes getAuntBounds and getUserCycle becomes getUser.
- shouldShowGuide becomes shouldShowMarket.

On the interface side, onItemClick becomes showMessage(int position) and updateDayStatus becomes notifyChanged. I also add showWarning(int resId), which simply calls showToast.

Apart from the renamed calls, the method bodies must stay exactly as they are. The null check on schemes stays. The early return when there are no aunt bounds stays. When saveAuntEnd returns false, setCheckedNoEvent(true) still restores the switch without re-entering the listener. Day selection still resets the switch with the NoEvent variant before reading the status. Since loadDayRecord is called from several places, I will confirm it still returns a non-null record for days with no data. The date-selection code and onActivityResult dereference it directly.

RecordAuthFragment also claims to implement a RecordView, but its method names differ (onRecordStateChanged, showTip). I need to confirm which interface each fragment imports and make sure both compile against the right contract. I also need to confirm that:
- the fragment's layout really declares menstruation_rating and pain_rating;
- no other caller still uses the old presenter names;
- the presenter's showToast path reaches the view's warning method.

Tests should pin the following:
- Status 1 shows the first status text with the switch checked, and status 3 shows the "stopped" text with the switch unchecked.
- In the fallback branch, the text depends on findAuntAfterEnd.
- onActivityResult with 101, 103 and 108 adds or removes schemes 4, 10 and 17 according to whether the make-love text, symptom or diary is empty.
- Dismissing the temperature dialog toggles scheme 8.
- A refused stop leaves the switch on.
- Both rating bars are non-null after initView and show the stored flow and dysmenorrhea levels.